The chat flood-protection code keeps its set of players who are waiting out the flood delay in a field called `cdn`. The name is cryptic, and anyone reading or maintaining the listener has to work out what it means. Give the field a clear, descriptive name. Chat behaviour must not change.

`cdn` is a Vector of Player. When a chat event arrives, I check whether the sender is already in it. If so, the message is cancelled and the player gets the flood message. If not, the player is added and a delayed task is scheduled to remove them after FloodCooldown * 20 ticks. The logic is fine. The problem is only the abbreviation, which hides that this collection is the cooldown list. I'll rename it to `cooldown`, which matches the existing comment about putting the player "on cooldown" and sits well beside `FloodCooldown`. A longer name like `floodCooldownPlayers` would also work, but the short one reads naturally next to the comments. I'm keeping the field and its type as they are.

The field is package-private, so I need to check the rest of the project for outside references to `cdn`. The four uses I know of are the declaration, the contains check and the add in the chat handler, and the remove inside the anonymous Runnable. The Runnable captures the field through the enclosing instance, so it has to be renamed there too. A test should confirm that flood behaviour is unchanged: a second message inside the window is cancelled, and chat is allowed again once the scheduled removal runs.